The work order printout calls table methods that do not do what the layout needs. The value column of the client block, the order-info block, the first column of the total-kilos block and the Descripción column of the items table should wrap long text onto extra lines instead of overflowing. The first cell of the client block and the first two cells of the order-info block should print in bold as headings. Today these calls either fail against the report library or produce the wrong output. The other printers need the same fix so every printout behaves alike.

In this printer, each Informe that feeds a table has one column flagged through setBordered(column, true). Those columns are column 1 of the client and order-info blocks, column 0 of the totals block, and column 2 of the items table. Each table is then styled with setCellAlign(0, 0), plus setCellAlign(0, 1) for the second block. The columns picked are the ones holding free text: the client name and address values, the total figures, and Descripción, which has the flexible width of 1 in setAnchosCol. So the intent is clearly "this column may wrap". The (0, 0) and (0, 1) cells are heading positions, so the intent there is "make this cell bold". Neither method name says that. They probably do not match the current API of Informe and the table class. The sibling printers show the same drift under different names, setBorder and setCellAlignment, which suggests these calls were guessed rather than taken from the library.

The library's own names for these behaviours are setMultiLinea(column, flag) on Informe and agregarCeldaEnNegrita(row, column) on the table. I'll use those with the same arguments and keep the column indexes exactly as they are. I'm not adding some generic border or alignment wrapper, because the alignment the code really wants is already set separately through setAlignCol and setAlignsCol. Overloading an alignment call for boldness would be misleading. The SupplierSheetPrinter loop passes a row index j with a fixed column 0, which supports reading the arguments as (row, column). I should still confirm that order in the table class.

WorkOrderPrinter5 and SupplierSheetPrinter need the same renames, so no stale call remains. A test should render each printout with a client name and an item description longer than their columns. It should check that the text wraps into extra lines instead of clipping. It should also check that only the intended heading cells come out bold, and that the right-aligned totals keep their alignment.